When the profile-info request in MatProfileInfoFragment throws, whether from a failure or because the coroutine is cancelled, the progress dialog stays on screen and blocks the user. The dialog should always be dismissed. Cancellation should still propagate normally and not be reported as an error.

Inside the launched coroutine, the fragment shows a progress dialog and makes a call. It then branches on the result, with showError() on the else path. The single catch of Exception only calls showError(), so any thrown failure leaves the progress dialog visible. Because CancellationException is an Exception, cancellation also lands there. If the fragment's scope is cancelled mid-call, we swallow the cancellation and try to show an error for a screen that is going away.

I'll add a separate catch for CancellationException ahead of the generic one. It hides the dialog and rethrows, so structured concurrency still works. The generic catch also hides the dialog before showError(). I'm not using a finally block because I can't confirm the success path always wants the dialog hidden at that exact point, so I'm keeping the change local to the failure paths. A test should check that the dialog is hidden and no error is shown on cancellation, and that the dialog is hidden and the error is shown on a thrown exception.